The discard pile and draw pile classes in StateGameManager expose their card counts as size2() and size3(). The numeric suffixes say nothing about what the methods do. They also make callers look as if they call different operations, when both simply return the number of cards, or zero when the list is null. Every caller in the game logic, the board fragment, the deal animation listener and the tests has to remember which suffix belongs to which pile. I want both piles to report their count through one plainly named method, with no change in behaviour.

Right now DiscardPile has size2() and DrawPile has size3(). Both have the same body: return cards == null ? 0 : cards.size(). The suffixes carry no meaning I can find, and the reason for them is unclear. They leak into many call sites. In GameLogic, drawFromDeck guards on the draw pile count before drawing and records it in action2 and action4 through setPoints. It also checks for zero to trigger the rebuild from the discard pile. takeFromDiscard guards on the discard count. rebuildDeckFromDiscard logs the discard count, returns false when it is zero, and then loops over the new draw pile's count to build a debug string. evaluateDrawSource checks both piles.

The cleanest fix is to rename both methods to size(), the conventional Java name for a collection count. Both piles then read the same way at every call site. I also thought about a shared base class or interface for the two piles, which the identical bodies suggest. That would be a larger structural change than this needs. A rename keeps the semantics identical and keeps the change mechanical.

I need to check that neither pile class already has a size() method with a different meaning. A name clash would either fail to compile or, worse, quietly change behaviour. It also needs a look whether either class extends something whose size() would now be overridden. As far as I can tell they are plain holders of a cards list. The null-list case must keep returning 0, because several guards depend on it. drawFromDeck and evaluateDrawSource return early or skip when the count is zero. rebuildDeckFromDiscard returns false on an empty discard pile.

The rename has to reach every caller, or the build breaks. Inside StateGameManager that means managerAddCardBottomPlayer, which logs the count, sets it as remaining cards, and checks for zero before rebuilding. In BoardGameFragment it covers the empty-stock check before regenerateDrawPileAnimation, the logging and early return in the regenerate animation, the discard animation log, and the remaining-cards counter outside dealing. CardDealAnimationListener computes leftScore from the draw pile count when not dealing. The two test classes assert on the draw pile count after a new match. Other files change too, so I will search the whole project for size2 and size3 to make sure nothing is left behind. That includes reflection or string references, though I don't expect any.

One subtle point is loop conditions that re-read the count on every pass. The loop in rebuildDeckFromDiscard that builds the debug string evaluates the draw pile count each iteration. That stays exactly as it is, only under the new name. The calls that log counts or store them in actions likewise keep the same values. Since the method bodies do not change, the order of reads around the rebuild keeps its current behaviour.

For tests, the existing StateGameManagerTest assertion stays the real check: after newMatch(101, 4) the draw pile holds 108 - 4 * 13 - 1 cards. The BoardGameFragmentTest bound says the stock is at most that value. Both should pass unchanged apart from the method name. A small extra test could pin the null-list behaviour: size() on each pile returns 0 when no cards are set. That would guard the early-return paths that rely on it.